The publication download helper unpacks downloaded zip archives with its own hand-written extraction loop, while the ersdk library the app already depends on provides an unzip routine for exactly this job. Keeping two implementations means two places to maintain and two sets of behaviour that can drift apart. Publication zips should be unpacked through the library's routine. A failure should still surface as a TWApiException reading "unzip <zip name> failed: …". The target folder should still be wiped and recreated first, and the zip file should still be deleted after a successful unpack.

Today the method clears the target folder with TWUtils.deleteRecursive, recreates it, and then walks the archive itself with a ZipInputStream and an 8192-byte buffer. For each entry it creates directories or copies the file out. It rejects any entry whose canonical path does not start with the folder's canonical path plus a separator. Any IOException becomes a TWApiException with the "unzip … failed" message. The zip is deleted only at the end of the try block, so it survives a failed extraction. This duplicates what com.ixtazo.lib.ersdk.download.Unzipper offers, so I'm replacing the loop with new Unzipper(zip.getPath(), folder.getPath()).unzip().

Unzipper reports failures as ErSdkException rather than IOException, so the catch clause changes type but keeps the same message text. With getCanonicalPath gone, nothing left before the extraction call throws IOException. I can therefore move the delete and mkdirs calls out of the try block, since they only sat inside it by accident of structure. I'll move zip.delete() after the try. The outcome is unchanged: a thrown exception still skips the delete, and success still removes the file. The java.io stream classes and the java.util.zip imports become unused and go away.

I need to check that Unzipper matches the old loop's behaviour. It must create directory entries and missing parent folders. It must also refuse entries that would land outside the target folder, as the canonical-path check did. If it doesn't, that check has to live somewhere. A test should feed a small archive with nested directories and confirm the files land under the folder and the zip is deleted afterwards. A second test should use a corrupt archive and assert that TWApiException carries the "unzip <name> failed:" prefix and that the zip is left in place. A third should use an entry name with "../" and pin down that it is rejected.